The prompt asking users to allow notifications never appears when it should. It is hidden whenever notifications are off, which is exactly when it is needed, and it would only show to users who already have notifications on. The prompt should show to users with notifications disabled, subject to the existing once-per-day timing, and never when notifications are enabled.

Right now `ObtainNotificationPermissionPromotion.shouldShow()` returns false as soon as `areNotificationsEnabled` is false. Its KDoc even says that neither defaultInstance ever shows. So the condition is inverted: the permission prompt is suppressed for the only users it targets. The fix is to return false when notifications are enabled and leave the timing rule untouched. That rule shows the prompt when `latestLookedDateTime.isNow()` or when `daysFromNow() >= 1L`. The KDoc should be updated to describe the corrected rule. Whether the defaultInstance cases now behave as intended still needs a look.

The Robolectric `NotificationPromotionTest` seeds a notification prompt seen two days ago. It probably relied on Robolectric's default notification state, which is likely enabled. Under the corrected rule, that default would suppress the prompt. I'll explicitly disable notifications through the shadow of `NotificationManager` from `RuntimeEnvironment.getApplication()` before seeding the store. The test then pins down that the prompt appears when notifications are off and the last look is at least a day old. The comment should also note that notifications are off.